Several composables repeat the same block for opening a layout node: start the node, create it or reuse it depending on whether the composer is inserting, then set the measure policy and the materialized modifier. This repetition makes the UI code noisy and easy to get subtly wrong. I want each call site to open a layout node in one step.

In ke0, inside the pager surface, the code calls composer.startNode(). It then branches on composer.inserting to call createNode with ComposeNodeOps.CONSTRUCTOR or useNode. After that it sets SET_MEASURE_POLICY to the result of ap.a(ow0.c, j3.W, composer, 0), and SET_MODIFIER to ComposeUtils.materialize(composer, surface). SheetLayout.render repeats the same steps with pg.c(j3.K, false) and its own modifier. I will put those steps into one helper on ComposeUtils that takes the composer, the measure policy and the raw modifier. Materializing stays inside the helper so callers cannot forget it.

The helper only opens the node. Children still compose inside it, and each caller still calls composer.endNode() itself, so how nodes nest does not change. Other call sites with the same pattern probably need the same change. The order matters: the node is started and created or reused, then the measure policy is set, then the modifier. A test should check that order for both the inserting and the reusing case.